In the film list adapter, two library calls use unclear single-letter names: the chained step after the feed request in `loadFilms`, and the Glide entry point in `bindItem`. They should use the documented RxJava and Glide method names, so the code reads clearly and matches the library API. Behaviour must stay the same.

In `loadFilms`, the feed Single from `buildFeedObservable()` goes through a call named `a` with a `Function<FilmResponse, SingleSource<Collection<FilmEntity>>>`. That function calls `fetchFilms`, so this step is a flatMap in practice. In `bindItem`, the Glide request starts with `Glide.a(activity)`, and the documented entry point for that is `Glide.with`. With names like these, readers can't tell what each step does, and the code probably doesn't line up with the real library signatures. The same cleanup is happening in the sibling adapters and managers, so this file should use the same names: `flatMap` and `Glide.with(activity)`.

I'm limiting this to these two calls. The rest of the Glide chain (`.a(Uri...)`, `RequestOptions().l()`, the placeholder, the target view) stays as it is for now. So does the rest of the Rx chain. I'll rename those later, once I've checked each one against the library. A test should confirm that `loadFilms` still completes its `SettableFuture` with the films fetched for the feed response. It should also confirm that `bindItem` still loads the thumbnail URI with the default placeholder into the film view.